Several Koin modules import retrofit2.Retrofit under the alias RetrofitBuilder. The name is misleading, because the injected object is a built Retrofit instance and not a Retrofit.Builder. The modules should refer to the type by its real name so the injection lookups read plainly.

In pdReferralModule, ReferralApi is a single created from get<RetrofitBuilder>(), and RetrofitBuilder is only an import alias for retrofit2.Retrofit. blockModule uses the same alias in its factory for BlockApi. Koin resolves by the real class, so behaviour is correct. The problem is that a reader sees "Builder" and expects Retrofit.Builder, which has no create method. Dropping the alias and importing retrofit2.Retrofit directly removes that confusion. Defining a typealias instead would only move the misleading name somewhere else.

Nothing changes at runtime. The singles for ReferralApi, ReferralService and PDReferralStore and the factory in blockModule keep the same scope and resolve the same Retrofit binding. I still need to search the project for any other file that uses the RetrofitBuilder alias, because a leftover reference would fail to compile. A Koin checkModules test, or verifying that the graph resolves ReferralApi and BlockApi, pins this down.